When a user picks a desktop wallpaper image in settings, the file stream used to save it is left open if compressing or flushing the bitmap throws an error. The stream should always be closed, whether or not the save succeeds, so no file handles leak.

In SettingActivity, after the user selects an image, the code loads a Bitmap through MediaStore, opens a FileOutputStream on "desktop._webp" in the app's data directory, compresses it as WEBP at quality 100, then flushes and closes the stream. The close only runs when nothing before it fails. If compress or flush throws, control jumps to the outer catch, which swallows the exception, and the stream stays open until garbage collection. Repeated failed picks could pile up open descriptors and leave the file locked or half-written.

I'll wrap the stream in try-with-resources so close happens on every path. I'm choosing this over adding a finally block with a null check and a nested try around close, because that is longer and the compiler generates the close for try-with-resources. The outer catch stays the same, so failures are still silent. The path in imgDecodableString is still set only on success. A test should make compress or flush fail and check that the stream is still closed.